When the SD card is mounted but the app's public pictures folder cannot be created or used, saving an image fails instead of working. In that case the helper should quietly fall back to internal storage, so capturing or saving images keeps working on such devices.

Right now getOutputFile picks the storage location only from Environment.getExternalStorageState(). If the state is MEDIA_MOUNTED, it calls getOutputMediaFile, and that calls getExternalStoragePublicDirectory("FangDuoDuo") and passes the result straight to getMediaFile. The directory helper probably returns null when the folder cannot be made. In that case getMediaFile gets a null directory and either fails or builds a broken path. The mounted state alone does not prove the folder is usable.

The smallest fix is to let getOutputMediaFile return null when fileDir is null, without calling getMediaFile. Then getOutputFile falls back to getOutputInternalFile whenever the external attempt gives no file. I am not adding a separate check on the directory inside getOutputFile, because this covers both the unmounted case and any null from the external path. Callers still need a look to see how they handle a null from getOutputInternalFile. A test should stub a null directory while storage is mounted and assert that the internal file is returned.